The futures quote record's field names do not describe the data they hold. The futures header looks as if it uses the ask price as its reference and prints the "high" slot into the open cell, the total bid volume as total hands, and so on. The quote tables and grid read the same misnamed fields. Nobody can check whether a cell shows the right value without tracing the parser by hand. I want every field named for what it carries: last, open, high, low, settle, previous settle and close, average, volume, last volume and open interest. The values on screen should stay the same.

Right now FuturesHeaderView takes its base price from snapshot.askPrice and falls back to bidPrice when that is exactly 0. It formats the average price from prevClose and the open, max and min cells from highPrice, lowPrice and lastPrice. It takes total hands from bidVolume and current hands from dealCount. Going by the reset() comment, askPrice survives a reset while prevClose, bidVolume and dealCount are cleared. That fits a previous settlement, an average price, a total volume and a last-trade volume much better than an ask, a close, a bid volume and a deal count. So the names in QuoteRecord are shifted against the slots the data actually fills.

I could add comments at each read site, or add accessor methods with honest names over the bad fields. Both leave the misleading public fields in place for the next reader. Instead I rename the fields in QuoteRecord, reorder the float block so lastPrice leads, and update each reader to the true name. In this view the base becomes prevSettle, falling back to prevClose. The average is avgPrice, total hands is volume and current hands is lastVolume, and open/high/low read openPrice/highPrice/lowPrice. QuoteTable and QuoteGridController get the same mapping, including openInterest, settlePrice and strikePrice.

The risk is the code that fills QuoteRecord. It probably assigns fields by name from a fixed wire layout. Every assignment there has to move to the new name for the same slot, or the labels will be right but the values wrong. reset() must keep clearing the same slots under their new names. Edge cases to keep: the base falls back only when prevSettle is exactly 0, and a zero volume or last volume still shows " -". A test should feed a snapshot with a distinct value in each slot and check that each header cell shows the expected one. It should also cover the fallback to prevClose when prevSettle is 0.